The second menu screen's drawing and setup code calls the camera, line shader, meshes, transform matrix and tint colour through single-letter methods and fields such as `a`, `b`, `c`, `d`, `e`, `f`, `h` and `i`. Nobody can tell what the grid, the two spinning gold shapes or the perspective camera setup actually do without tracing each call. The "The End" row also registers its score-check behaviour in a way that doesn't match its type. I want this screen to read in plain, descriptive terms, matching the other menu screens, with the same output on screen.

Today the constructor builds a `PerspectiveCamera` and then assigns `camera.h` and `camera.i` before calling `camera.a()`. From the values 0.1 and 12.0 these are almost certainly the near and far planes, followed by an update of the camera matrices. In `update()`, `lineShader.d()` and `e()` bracket the frame, so they are probably begin and end. `batchMesh.a`/`b` wrap the drawing and look like bind and unbind. `tint.a(...)` sets four colour components. On the matrix, `transform.a(matrix)` copies, `c(x, y, z, deg)` rotates about an axis, and `a(x, y, z)` translates. The field `camera.f` is read as the combined projection-view matrix. Every one of these readings is a guess a reader has to make, which is the whole complaint.

The fix I'm going with is a straight rename to the descriptive vocabulary the other screens are moving to. The camera gets `near`, `far` and `update()`. The shader gets `begin`, `end`, `setColor` and `setTransform`. The meshes get `bind`, `unbind` and `render`. The matrix gets `set`, `rotate` and `translate`, and `combined` replaces `f`. The colour uses `set`. The screen base class's `addItem` becomes `addActor`. That is the name the help and end screens use, so all menu screens read alike. The gold blade mesh on the context is now `diamond`, and I'll reference it by that name. I'm not adding wrapper helpers or comments that translate the old letters, because that would leave the cryptic calls in place and only document them.

The ordering of operations has to be preserved exactly, since matrix operations don't commute. The grid sequence stays as is: copy this screen's `camera.combined`, rotate -70 degrees about X, rotate about Z by 30 + 3·elapsed, translate by (-4.5, -6.5, -0.3), upload, and render the grid. Each gold shape starts again from `context.gameCamera.combined`. It translates to x = 1.8 or 6.2 at y = 10.5, then rotates about Z by -360·elapsed or +360·elapsed. The existing comments about the two blades and the row spacing still hold, because no numbers change. "How to play" sits at 101, each level row is 30 below the one before, and the final row lands after all the levels.

There is one spot that is more than a name change. `ScoreCheckAction` is currently handed to `optionButton.addListener`, next to the real `OptionsButtonListener`. Its name says it is an action. The end screen attaches its `ScreenNoiseAction` and `LineScrollAction` through `addAction`. So I'll register it with `addAction`, where it gets ticked each frame instead of being treated as an input listener. I still need to check that `ScoreCheckAction` really extends the action type and that nothing relied on it as a listener. `HighscoreRow` and `PlayButtonListener` take the screen as-is and need no edits here.

Other files have to agree for this to compile. Those are the camera, shader, mesh, matrix and colour classes, plus the `Renderer` fields (`batchMesh`, `gridMesh`, `diamond`, `gameCamera`) and the `MenuScreen` base. The other screens are being renamed in the same way. I'll grep for any remaining callers of the old single-letter names and of `bladeMesh` so nothing is left pointing at a member that no longer exists.

For verification, the main thing to pin down is that the rendered frame is identical before and after. That means the grid tinted at 0.1 grey under the perspective camera, and two gold shapes spinning in opposite directions at the same positions. It also means the label positions and texts, and the camera's near and far planes of 0.1 and 12. A test should also confirm that "The End" runs the score check every frame and still responds to taps through its options listener.